Some local variables don't follow the usual Java naming style. In the edge transitioners the intersect calculator variable starts with a capital letter, so it reads like a class name. In the centroid angle and layout code, local variables end in a trailing underscore, which makes them look like fields. These should get conventional lowerCamelCase names so readers aren't misled.

In OneToTwoLineTransitioner, the local EdgeTransitionIntersectCalc instance is named TransitionIntersectCalc, starting with a capital. The call TransitionIntersectCalc.getIntersect(...) therefore reads like a static call on a type, not an instance method. ThreeToTwoLineTransitioner has the same naming. In CentroidAngleCalc, the locals centroidAngleA_ and centroidAngleB_ carry a trailing underscore. BasicDiagramLayoutCtrl does the same with glyphCount_. In that class the underscore suffix seems to mark fields such as glyphs_ and rowCount_, so a local with the suffix looks like one of them.

The fix is a plain rename: transitionIntersectCalc, centroidAngleA/B and glyphCount. The variables stay method-local and no behaviour changes. The only risk is a new name shadowing or colliding with a field. I still need to check that no field named glyphCount, centroidAngleA or transitionIntersectCalc exists in those classes. Every use of each renamed local has to be updated, including the Math.sqrt call in the default branch. The existing tests should pass unchanged.